Several shared Compose UI helpers ignore or misroute their parameters. The back-action scaffold applies the caller's modifier to its trailing spacer instead of the whole row. The styled-text helper passes the letter spacing as the font size. The text action row defaults to disabled and passes its selected flag where the enabled flag belongs. The centered action button accepts an enabled flag but never passes it on. Callers get wrong layout, wrong text size and buttons that cannot be disabled, or that stay disabled. Each helper should honour the parameters it exposes.

Right now `backActionScaffold` builds its Row from a fresh `Modifier` and hands the caller's `modifier` to the trailing Spacer. That is backwards. Anything a caller passes, such as fill width, padding or a test tag, ends up on a small placeholder. It can also push that spacer out of size and throw the content off centre, even though the comment says the spacer has to match the back button exactly. I'll chain the top and bottom padding onto `modifier` for the Row and give the Spacer a plain `Modifier`, so its size stays fixed.

In `styledText` the Text call gets `fontSize = letterSpacing`. Both are TextUnit values, so it compiles, but the text renders at whatever the letter spacing is and the `fontSize` argument is silently dropped. The fix is to pass `fontSize` through. I still need to check whether `letterSpacing` is forwarded somewhere else in the call. If it isn't, it is probably unused now. I'll leave it for now rather than widen the change, but I'll take a look.

`textActionRow` has two separate problems. Its `enabled` default is `false`, so every caller that doesn't set it would get a dead button if the flag were forwarded. It also passes `selected` into the third positional slot of `outlinedActionButton`, which is `enabled`. So today the buttons are clickable because `selected` defaults to `true`, and callers who set `enabled = false` have no effect. Callers who set `selected = false` unexpectedly disable the button. I'll default `enabled` to `true`, which matches `outlinedActionButton` and `centeredActionButton`, and forward `enabled` in that slot. After that, `selected` is unused. Giving it meaning would be new behaviour, not a fix, so I'll keep it in the signature so callers still compile. Any caller that passes `selected = false` on purpose to disable a row needs a look.

`centeredActionButton` takes `enabled` but never gives it to `TextButton`, so the button is always clickable. Passing `enabled = enabled` fixes that. The text colour is set explicitly to `tint`, so a disabled button may not look dimmed. That is acceptable for this fix, but worth noting.

For tests, compose UI tests should check the following. A modifier with a test tag passed to `backActionScaffold` lands on the row. `styledText` with different fontSize and letterSpacing values renders at the font size. `textActionRow` with default arguments is enabled and clickable. With `enabled = false` it is reported as not enabled and ignores clicks. With `selected = false` it stays enabled. `centeredActionButton` with `enabled = false` is reported as disabled and doesn't fire `onClick`.